The chat code carries leftover clutter. There are redundant casts when it reads the first attachment of a message. There are long, fully qualified support-library class names inline. There is a trivial context wrapper in the base chat fragment that only returns getContext(). This should be tidied so the code reads plainly, with no change in behaviour.

In AttachmentManager.getAttachmentForMessage, and in the same spot in ChatAdapter, the first attachment is cast with (AttachmentBean) after m.getAttachments().get(0). This is probably a leftover from when the list was raw. If getAttachments() now returns a typed list of AttachmentBean, the cast is noise, so I drop it. The null and empty checks stay the same. So does the rewrite of a leading "/" path to a file: uri. I still need to confirm the declared return type of getAttachments(), because if it is raw the build will break.

BaseChatFragment.getMimeTypeContext() only returns getContext(), so I remove it. ChatFragment2 then calls getContext() directly for the background colours and the LinearLayoutManager. The project-wide search for other callers still needs to be done.

In the same pass I import LocalBroadcastManager, DefaultItemAnimator, SimpleItemAnimator and Loader instead of spelling them out in full. None of this changes behaviour, so the test is simply that it compiles. Attachment rows and retries should behave as before.